The Samsung Pay status listener branches on the status code in onSuccess using bare integers 0, 1, 2 and 3. Only a comment explains what they mean. A reader has to trust that comment, and nothing ties it to what the Samsung SDK actually defines. The checks should name the SDK's own status values, so the logic reads clearly and follows the SDK. Behaviour must stay exactly the same.

Right now onSuccess in SamsungPayStatusListener compares the status int against the literals 0, 1, 2 and 3. A comment maps them to not supported, not ready, ready (which starts payment) and temporarily not allowed. The branches follow that mapping. When the status is not 0 and is 1, the code reads errorReason from the bundle, may send the user to activation or the update page, and then reports "Spay not Ready" through onError. Otherwise, when it is not 2 and is 3, it reports "Spay not allowed temporally". The SDK already defines named status values for these states on SpaySdk: SPAY_NOT_SUPPORTED, SPAY_NOT_READY, SPAY_READY and SPAY_NOT_ALLOWED_TEMPORALLY. I'll import SpaySdk, use those names, and drop the mapping comment because the names now carry that meaning. I'm deliberately not switching to a switch statement or reshaping the nested if/else. Keeping the structure means the only difference is naming, which is easy to review.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in the SDK that the four values are 0, 1, 2 and 3 in that order. The errorReason lookups further down may also use literals or strings that deserve the same treatment, and I need to check that separately. A test should feed each status code into onSuccess and check that the same onError message is delivered, or that nothing is delivered, for the ready and unknown codes.